FTP downloads fail silently. When the server refuses or fails to deliver a file, the download methods carry on as if the transfer worked, so callers end up with empty or partial files and no error. The download-to-stream helper also logs its own exceptions and swallows them. The file listing can reuse a stale listing from an earlier directory. Renaming a file whose name has no date placeholder drops the name entirely. Failures should surface to callers, listings should reflect the current directory, and such names should be kept.

Both download paths call retrieveFile on the FTP client and ignore its boolean result. Commons Net reports a failed transfer (file missing, permission denied, transfer aborted) through that false return and not through an exception, so the code continues, disconnects, and the caller believes it has the file. I'll check the return value in both places and throw an IOException that includes getReplyString(), so the server's reply code reaches the log and the caller. In the second method the catch block closes the stream and logs, then drops the error. That is why callers never learn about failures, so I'll rethrow after logging. Callers of that method still need a look, because they will now receive exceptions they never saw before.

The filename listing calls listFiles() only when files is null. Once the field has been filled, a later directory change keeps returning the old contents, so it should always list again. In the name-building routine, when the date placeholder is not found, the else branch is missing and str is returned without the file name. Appending fileName unchanged fixes that. Tests should cover a server reply that makes retrieveFile return false, which must now raise an error, a second listing after a directory change, and a name with no placeholder.